The layout-change listener in AuthGroupChatWidget names its parameters i through i7, so the height check only makes sense with a comment that spells out the argument order. Make the listener read on its own, without changing when the chat scrolls to the bottom.

Right now onLayoutChange takes eight anonymous ints and compares (i3-i1) with (i7-i5). A long comment explains that the arguments are left, top, right and bottom, then the old four, so this is new height against old height. The logic is right. It is just unreadable without that comment, and the comment could drift from the code. If I rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, the condition becomes (bottom-top)!=(oldBottom-oldTop). That says the same thing directly, and I can cut the comment to only the why: a height change such as the keyboard or a panel opening scrolls to the bottom, and a purely horizontal move does not.

Behaviour must stay identical. The comparison and the scrollToBottomDelayed call stay exactly as they are. A test should pin this down. A height change triggers the delayed scroll. Changes only to left and right, or a shift of top and bottom by the same amount, do not.